The search screens misbehave when replies arrive out of step. On the main search screen, each keystroke starts its own lookup. If the user taps a row while a newer lookup is still pending, the row can open the wrong entry. A reply that arrives after the user has left the screen should still render without failing. On the quick-search screen, an unreachable server gives no clear feedback: the screen should show the "Server tidak merespon." panel, and a tap on it should retry and show the results. I want tests that hold all of this in place.

Today every LoadData in SearchActivity writes its parsed arrays into the activity's shared fields (id, caption and the rest). A row tap reads those same fields. So a newer search whose background work has finished, but whose result has not yet been drawn, can replace the data behind rows that are still on screen. The tap then starts a detail screen with another search's caption. ShowResult also uses l_detail_body, which onPause and onStop set to null, so a reply that lands after the user has gone can hit a null list. In PencarianGejalaPenyakit, onPostExecute calls ShowResult(mArrList) whatever happened in the background, and nothing there shows a server-error panel when the reply could not be parsed.

The production fix keeps each task's results on the task and hands them to the activity only in onPostExecute. That ties the fields to what is drawn, rather than to whichever task finished last. Making the tasks serial would not close that gap. ShowResult looks the list up again instead of trusting the field. The quick-search task marks a parse failure and shows the connection panel in place of results.

In this test file I want two checks. The first searches "dem" and then switches the AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor. That way "zzz" finishes its background work while its onPostExecute is still queued. A tap on row 1 must then still open "Demam Berdarah Dengue". After pause and stop, the delayed reply must still render the no-results layout rl1. The second sets StubServer down, types "dem", and idles the looper for a second, probably to let the typing timer fire. It waits for rl_koneksi and checks the exact txtStatus text. Then it brings the server back, clicks the panel, and expects two rows, so retry is pinned as well.